Several test classes (maps, timeline, cards, stations) each repeat the same workaround to make Robolectric's default network report the internet capability, without which the app treats itself as offline. Any new test that starts the app has to remember this block or silently run offline. The app should start online once, from one place.

Each of MapJobsTest, TimelineJobsTest, CardsJobsTest and StationsJobsTest carries its own copy of the same fix. It fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added, and sets it on cm.activeNetwork. StationsJobsTest does this in a @Before method. The others do it right before AppHarness.launchMain(). All of these tests go through the harness start routine, which starts ChargingBackend, writes the api_endpoint preference and calls initialize(app). That makes the harness the natural home for the setup. I place it after initialize and before the optional signIn, so that signing in, and anything launched later, already sees an online network.

After moving it, the harness gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and each test class except StationsJobsTest drops them. CardsJobsTest also drops its RuntimeEnvironment import, and StationsJobsTest drops NetworkCapabilities and the @Before import. StationsJobsTest keeps ConnectivityManager for its cm property, probably because some of its tests still change the network. The existing job tests should pass unchanged, since they now come up online through the harness instead of their own setup.